Code elsewhere reads a text style under several type names, not only ColorValue, and expects every style it gets to be usable under any of them. Today a style is only a ColorValue, so reading it under one of the other names fails. Those names also need their own copy-with-changes entry point. In addition, the typography needs an "emphasized" variant of each of its fifteen styles, and nothing produces one yet. Every style, whatever name it is read under, should be the same object and copy exactly as ColorValue does. Every base style should also have an emphasized form.

ColorValue currently plays two roles. For a text style, it holds the real TextStyle in a public `style` field, exposed with @JvmField. For a boxed colour, it holds the packed long in `value`. Its companion offers `copy` and `create` for building a changed style. It has no supertypes, so a style is a ColorValue and nothing else. Callers that declare a style as TextLook, TextAppearance or LabelStyle have nothing to bind to, and nothing turns a style into a heavier-weight version.

I will make those three names a chain of open base classes, with ColorValue at the bottom. TextLook becomes the root and owns the `style` field, still under @JvmField. Java code that reads `.style` on a ColorValue then reaches the same field through inheritance. I choose this over separate wrapper types because the typography objects hand out one ColorValue per style. Code that casts the style to one of these names must get that same object back, not something it has to convert. Each of TextAppearance and LabelStyle gets a static `copyWith` with the same parameters as `ColorValue.copy`. It casts the base to ColorValue and delegates, so the mask semantics stay in one place. That cast only holds because every instance in use is a ColorValue. A bare TextAppearance or LabelStyle built directly would fail it. I will keep the constructors' only real user as ColorValue and note this in the docs.

For the emphasized forms, I will add a static `emphasized(TextStyle)` to ColorValue. A missing fontWeight counts as Normal. A weight below Medium becomes Medium, and anything at Medium or above becomes Bold. The typography class that exposes `p` through `D` will call it once per real style, in field order. The Java typography chain constructs ColorValue from each material3 style, so the public `ColorValue(TextStyle)` and `ColorValue(Long)` constructors must keep their signatures. `value` must also stay a Long field defaulting to Color.Unspecified for styles.

Tests should cover the following:
- `emphasized` gives Medium for null, Light and Normal weights.
- It gives Bold for Medium, SemiBold and Bold.
- It leaves every other attribute of the style untouched.
- A ColorValue is an instance of LabelStyle, TextAppearance and TextLook.
- `style` read through a TextLook reference is the same TextStyle.
- `LabelStyle.copyWith` and `TextAppearance.copyWith` return results equal to `ColorValue.copy` for the same arguments and mask.

Callers that relied on `style` being declared on ColorValue itself still need a look, for example through reflection.